The count fields in JalveDorFragment can end up longer than six digits. Typing one key at a time stops at six, but pasting a longer number or swapping a selection for several characters gets past the limit. A value that long may no longer fit in an int. All four count inputs need to cap at six characters, however the text gets in.

Each of the four filter methods, starting with filterThirdInput, first turns a "0" typed into an empty field into "1". It then rejects the input only when dest already has more than 5 characters. That check looks only at the text before the edit. It ignores how much is being inserted and how much of the selection is being replaced. A paste of ten digits into an empty field passes, because dest is empty. Replacing a selection is also judged by the old length, so a full field with text selected can refuse a valid replacement.

I want the filter to check the length the text will have after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). The edit is dropped when that comes to more than 6. Single keystrokes still stop at 6 digits, oversized pastes are rejected outright rather than truncated, and replacing a selection is judged fairly. The same expression goes into all four methods, and the Javadoc needs updating. Tests should cover a 7-digit paste into an empty field, typing a seventh digit, replacing a selection in a full field with one digit, and the "0" to "1" case.